The splash ad failure path carries a misspelled local handler variable and a redundant final copy of the error string. I'd like it tidied so it reads clearly, with exactly the same behaviour: the error still goes to the main thread and show failures are still swallowed.

Right now, when the splash ad fails, the code first clears pending callbacks on `handler` so no timeout can report a second failure. It then stores `PluginUtils.getMainHandler()` in a local named `mainHanlder`, copies `error` into a final `message`, and posts a Runnable. That Runnable calls `showError(-1005005001, message)` inside a try/catch that ignores exceptions. The misspelled local is used once and adds nothing, so I'll post straight onto `PluginUtils.getMainHandler()` rather than fix the spelling. The `message` copy only exists so the anonymous class can capture the value. Capturing `error` directly works only if it is final or effectively final, so I still need to confirm it is never reassigned in this method.

Once the local is gone, the `android.os.Handler` import is probably unused here. Before I drop it, I need to check that nothing else in the file, such as the type of the `handler` field, still needs it. A test should check that `showError` still gets -1005005001 and the original error text on the main thread, that pending callbacks are still cleared before the post, and that an exception thrown from `showError` is still swallowed.